Messages can carry a YouTube video id, but the inbox list ignores it. A message posted with a video looks the same as one without, and a reader has no way to watch the clip from the list. Each message row that has a video id should show a tappable video image, and tapping it should open that video in the YouTube player. Rows without an id should look as they do now. The main screen test should cover this: post a message with a known video id, tap the image in its row, and check that the player was launched for that id.

Today the message row in MessageAdapter binds the contents label, the count label, the image pager and the topic layout. It never reads the message's YouTube id, even though MessageModel exposes getYoutubeId. On the test side, the post helper in MainScreenTest always sends an empty youtubeId in the message body. So no test could show a video even if the adapter rendered one. The gap has two halves: the adapter never shows or acts on the id, and the tests can never supply one.

In the adapter, I plan to give the ViewHolder an ImageView field for youtube_imageview, looked up next to the others when the row is first inflated. In getView, its visibility depends on the id: GONE when getYoutubeId is null or an empty string, VISIBLE otherwise. Both cases matter. Messages from the server probably arrive with an empty string, while models built elsewhere may leave the field null. Rows are recycled, so I set visibility and the click listener on every bind. The visibility has to be reset explicitly each time so that a recycled row from a video message does not keep showing the image. The click starts the intent built by YouTubeStandalonePlayer.createVideoIntent for the message's id. Handing playback to the standalone player is simpler than embedding a player fragment inside a list row, which would not work well with view recycling.

For the test, the post helper takes one more argument for the video id and places it in the JSON body instead of the hard-coded empty value. Every other existing caller passes an empty string, so those tests keep posting video-less messages exactly as before. The row-opening test posts with a fixed id, vid00000001, so the assertion has a known value to compare against.

The started helper currently asserts that the next started activity's component class name matches an expected class. The standalone player intent points at an activity in the YouTube app, not at one of ours. I would rather not hard-code a third-party class name that could change between library versions. So I let started accept null to mean "any activity", and it skips the class check in that case. It still waits until an activity has been started and returns the intent, so the test can inspect it.

The new check goes in aMessageRowOpensItsChatMarksItReadAndOpensItsTopicAndPhoto. It runs after the topic feed step and before the photo pager step. It clicks youtube_imageview on the same row and asserts that the started intent carries "video_id" equal to vid00000001. Reading the extra pins down that the right id flows from the posted body through the model into the launch, not merely that some activity started.

It would be worth also asserting that the image is GONE on a row posted without a video. The paging and sent-box tests post empty ids, which could serve that purpose. That check is a possible addition rather than something this step requires. I also still need to confirm that youtube_imageview exists in the row layout, and that the YouTube player library is a dependency of the app module, because the adapter now imports it.